The alarm filter code compares and builds filter nodes using bare numeric attribute IDs: 73549 for acknowledged, 73558 for severity, 76045 for priority, and 75630857 for the maintenance flag. These numbers are copied across the filter parser context and the simple alarm filter node. A reader can't tell what any of them means, and nothing makes the copies stay in agreement. I'd like each of these IDs referred to by a meaningful name in the shared alarm common package, so both files say which attribute they mean. Filter behaviour and the saved XML must not change.

Today AlarmFilterParserContext turns the acknowledge-state XML tag into an AttributeFilterAttrNode on 73549 with TRUE or FALSE. It builds one node per severity on 73558 using "equals". It builds the priority list node on 76045 with Integer.class. When writing back to XML it checks getAttrID() against 73549 and 75630857 to decide between the acknowledge-state element and the maintenance element. SimpleAlarmFilterLogicalNode repeats the same four numbers in its field initialiser, setAcknowledgedState, setMaintenanceState, the severity loop and the impact list node. The problem isn't a wrong value. The same magic numbers sit in two classes, and a comment in the parser still has to say "attribute 73549" to explain itself.

I'll use named constants in AlarmAttrID under com.rendato.spectrum.app.alarm.common: ACKNOWLEDGED, SEVERITY, PRIORITY and MAINTENANCE_FLAG. Both files import that class. A shared class in the common package is the natural place for these constants. Putting private constants in each class would keep two definitions that can still drift. Putting them on SimpleAlarmFilterLogicalNode would make the parser depend on a UI-side node class just for numbers. The values must stay exactly 73549, 73558, 76045 and 75630857. The getAttrID() checks use ==, so if the constants are compile-time ints the comparison works as before. I need to check that getAttrID() returns a primitive and that the constructors take an int, so no boxing or overload change sneaks in.

Nothing else about the logic changes. The string values, the "equals" comparator, the Integer.class element type and the XML tags all stay as they are. The parser comment still quotes 73549, which is still accurate, so I may leave it. The known quirks stay: a value other than "true" is written as non-acknowledged-only, and the maintenance value is copied verbatim. Those are outside this tidy-up. Other places that hard-code these numbers probably exist and deserve a search, but they are separate.

A test should pin each constant to its old number. It should also round-trip an alarm filter XML containing acknowledge state, severities, priorities and maintenance through the parser and back. The produced nodes should carry the same attribute IDs, and the output XML should be identical to before.